When a Unity script registers its state callback by method name, the recorder goes quiet: the script no longer gets the start and stop messages ("1"/"2") that it relies on to call unity_start and unity_stop. Calling the no-argument start() from Unity also does not behave like a plain start. A script with its own listener should hear every state and be able to start and stop recording.

Today setOnRecorderStateListener(String) clears suppressCallback, installs a UnityStateListener for the method name, and then sets suppressCallback back to true. From then on sendCallback stays silent until the listener overload is called again. So a script that registers this way never gets the messages it needs to drive recording. The right state is simply to leave the flag cleared after installing the listener, so start() and stop() still message the script. I also have to update the doc comment, which currently describes the silencing as the intended behaviour.

The second problem is in start(). After hookAudio() it returns super.start(). Going by the rest of the class, that base call probably dispatches back into this class's own start(String) override instead of just recording. I want the base start with a path, so I pass a fresh path from PathUtils.newVideoPath(context) straight to super.start(String), which needs a new import. A test should set a Unity listener by method name, call start and stop, and check that the script receives "1" then "2" and that a video file is actually produced.